The address selector dialog's cancel and confirm buttons no longer work as expected. The dialog class now uses different names for its cancel and confirm actions, so the binding must call the current ones. Otherwise the two buttons do nothing useful and the project does not build.

Today the binding in DialogAddressSelectorBinding routes clicks by source id. Id 1, the first button, calls dialog.onCancelClick(). Id 2, the second button, calls dialog.onConfirmClick(). Each call is guarded by a null check on this.dialog, so a click with no dialog set is dropped, and any other id does nothing. AddressSelectorDialog is probably changing so that its actions are exposed as cancel() and confirm(). If so, the binding still points at the old method names. The simplest fix is to call the new names directly rather than keep the old names around as wrappers on the dialog. The null guard and the switch structure stay as they are.

I should also update the inline comments so they name the new calls. Beyond this file, the layout XML bindings that reference these handlers probably need the same rename. Any other callers of onCancelClick or onConfirmClick also still need a look. A test should check that clicking the first button invokes cancel() and the second invokes confirm(). It should also confirm that a click with a null dialog throws nothing.